The main screen's dial buttons start calls, but on Android 6.0 and later the app never asks the user for permission to place calls, so dialling cannot work until the user grants it by hand. Main should request the calling permission when it starts, and tests should cover that request.

The test helper Host.open starts main, taps the button that shows the given word, and opens the screen that button starts. main is about to request CALL_PHONE in onCreate whenever the permission is not granted on SDK 23 or later. Under Robolectric that request probably leaves a pending permission dialog, so the existing flow tests would no longer model a phone where the user has allowed calls. I want these tests to describe the granted case: before starting main, Host.open grants CALL_PHONE on the application's shadow. That makes checkSelfPermission pass, main skips the request, and the tap-and-open path behaves as it does today. Granting it in the shared helper is simpler than granting it in every test.

I leave Host.start alone, so it still launches main without any grant. A new test uses start directly and asserts that the last permission main requested is exactly CALL_PHONE. That test covers the request path and must not go through the granting helper. Together the two cases pin down both branches of the check.